The file-access sheet in LauncherActivity is built through a one-element Sheet array and only then copied into the accessSheet field. That detour adds noise and nothing else. The sheet should go straight into the field, and its behaviour should stay exactly as it is now.

Right now the code dismisses any open accessSheet and creates a new Sheet with the title, body and two steps, marked not cancelable. It stores that sheet in holder[0] and then copies it into accessSheet. The holder is never read again. The action lambda already refers to the field accessSheet, which a lambda can assign freely, so an array trick to get around effectively-final locals is not needed here. I assign the built Sheet directly to accessSheet. Nothing else needs to change, because the lambda still sets accessSheet to null when the button is used, and the dismiss-before-create guard stays where it is.

This fits a wider cleanup of leftover temporaries. GameActivity's fd copy of lines and AppSettings' redundant locals and casts go the same way. There is no behaviour change to test beyond checking that the sheet still appears once, stays non-cancelable, and clears accessSheet when Open Settings is tapped.